The API model classes, PromotionInfo among them, depend directly on Gson through its Expose and SerializedName annotations. We want them to carry the project's own field-exposure and JSON-name annotations instead. The wire names such as "learn_more_url" and "learn_more_text" must stay exactly as they are.

Right now PromotionInfo marks learnMoreURL and learnMoreText with Gson's Expose and with SerializedName("learn_more_url") and SerializedName("learn_more_text"). That ties the model layer to Gson at the source level. The other models in com.zallelia.client.api.model use the same pattern: RatingData, AdhocData, Driver, Location, Passenger, EstimatedArrivalMessage and PaymentMethod. So I'm swapping the annotations in every one of them, not only this class. I'm switching to Exposed and JsonName from the unnamed package. This is a one-for-one rename that keeps each JSON key string, so the wire format stays the same. The Keep and KeepClassMembers ProGuard annotations and the Serializable contract remain untouched.

Whatever does the serializing now has to honour the new annotations, or exposure filtering and the snake_case names will silently stop working. That part still needs a look. A test should round-trip PromotionInfo and check that the keys "learn_more_url" and "learn_more_text" appear and parse back. It should also cover a field that is null after the no-arg constructor.